The switch in PlayerSurfaceRenderer still routes one of its composable cases through an unclear helper, c_2.i0, while related dispatchers now call named entry points on the shared AddressFormatter holder. Case 1 should reach the same composable through its readable, named entry point, with no change in behavior.

PlayerSurfaceRenderer's invoke dispatches on an index. Case 1 currently calls c_2.i0 with the recomputed changed flags (jd.m_2.A2(changed | 1)), defaults, the composer, argA cast to x0.m_2, argB cast to a_2, enabled and visible. Sibling cases such as c_2.Z0 and f_2.p stay as they are. In ComposableDispatcher, several k1.c_2 calls are moving to named functions on app.ui.compose3.AddressFormatter. So I point case 1 at AddressFormatter.selectableButton and keep the argument list and its order exactly the same.

I am only retargeting the call. I am not rewriting the dispatch or its lambda shape, which keeps the risk low. Before doing this, I still need to check that selectableButton exists with a matching parameter order and types, especially that the changed bitmask comes first and the casts line up. I also need to decide whether c_2.i0 is left unused and can be removed. A test, or at least a composition check, should confirm that index 1 still renders the selectable button with the same enabled and visible state and recomposes correctly.